The battery-saving tips list on the tips screen skips a number. After "6. Avoid Live Wallpapers" it jumps straight to "8. Turn off Wi-Fi", so there is no tip 7. Users see a gap and may think a tip is missing. The list should count up without a break.

The tips activity builds its list from a hard-coded string array, and each entry carries its number in the text itself. Entries one through six count up correctly. The next one, "Turn off Wi-Fi", is labelled 8, and every entry after it is one higher than its position, ending at "12. Streaming Apps will kill your battery". This is just a counting slip. No tip appears to have been removed, because the content reads as complete, so I'm renumbering the entries rather than inventing a new seventh tip.

The fix shifts Wi-Fi, WiFi-over-3G, disabling 3G, widgets and streaming down to 7 through 11 and leaves the text after each number unchanged. Numbering the entries automatically from their index would avoid this kind of drift. It would also mean changing how the list is built, which is more than this cosmetic fix needs. If a test covers this list, it should check that the numbers run 1 to 11 with no gaps.